The logging calls in the notifications client, and elsewhere in the SDK and app, pass bare integers such as 3 and 5 as the log level. Anyone reading or changing these calls has to guess what each number means and whether a failure is logged as a warning or as debug chatter. The levels should be written as the standard named Android log priorities, so the severity of each message is obvious and the same across the codebase. What gets logged, at which severity and with which text, must not change.

Right now every network callback in NotificationsClient logs through `_log.writeLog(TAG, message, level)` with a literal level. The transport failures in `onFailure` for the notifications fetch, the unread fetch and the read post all use 5. The response body dumps use 3. The exceptions caught in `onResponse` while parsing the body into a `JSONArray` use 5. Those numbers match Android's priority values: DEBUG is 3 and WARN is 5. Nothing at the call site says so, though. The `ILog` interface doc likewise describes NetworkManager as using "levels 3 and 5".

The problem is readability, not behaviour. The levels are magic numbers that already line up with `android.util.Log`'s priority constants. The cleanest fix is to refer to those constants by name: `Log.DEBUG` for the body dumps and `Log.WARN` for both kinds of failure. One alternative would be to declare our own level constants or an enum on `ILog`. That would duplicate values Android already defines, and an enum would change the `int logLevel` parameter on every `writeLog` overload and every implementer, including the app's `Logger`. This SDK code already imports Android classes such as `SharedPreferences`, so depending on `android.util.Log` adds no new kind of coupling.

The values stay the same, so the logger receives the same integers and filtering should behave exactly as before. I keep the existing severity choices rather than re-grading them. Failures stay at WARN, and I don't promote them to ERROR, even though the session code uses 6 for its preference-application error, which becomes `Log.ERROR`. I also leave the message text alone, including the misspelled "Notifcations"/"notifcations", so anyone grepping existing logs still finds the same strings. The null check around the body log and the user-facing result messages stay as they are.

This is a sweeping rename, so the same replacement has to go through the other callers as well. NetworkManager's post and get paths go from 3 and 5 to DEBUG and WARN, along with its comments that mention "level 3" and "level 5". StreetsmartSession's lifecycle traces become DEBUG and its caught error becomes ERROR. The map activity's UI-state traces become DEBUG. The `Logger.writeLog(String)` default becomes `Log.DEBUG`. The `ILog` doc comment should name the constants instead of the numbers. Each of these files except `ILog` needs the `android.util.Log` import. Other callers in files I'm not touching here probably still use literals and need a look so that no bare level remains.

One thing to be careful about is the name clash. `Log` here must be `android.util.Log`, and no class in the notifications package or the app should shadow it. The logger field is `_log`, so there is no confusion at the call sites. `Log.DEBUG`, `Log.WARN` and `Log.ERROR` are compile-time `static final int` constants, so they are inlined at compile time. Plain JVM unit tests built against the stub Android jar shouldn't trip over them at runtime.

A test should pin the levels the client passes, not just that it logs. With a mock `ILog` and a fake network manager, an `onFailure` on each path should produce a `writeLog` call with `Log.WARN` and a result whose success is false and whose message is "Please verify you are connected to the internet". A valid JSON array body should log at `Log.DEBUG` and complete with success true. A malformed body should log at `Log.WARN` and complete with "Oops! Something went wrong". Asserting that `Log.DEBUG` equals 3 and `Log.WARN` equals 5 would also record that the old numeric levels are preserved.